The generated BrowseItemsQuery class, like many sibling query classes, imports its GraphQL runtime types from packages named F3 and J3. These names are unclear and do not match the Apollo Kotlin library. The classes should reference the standard Apollo 3 API packages so the module builds against that library.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from F3, and JsonWriter from J3. Nothing else in the header suggests what those packages are. The query class clearly implements Apollo's Query contract and uses its adapters, so these should resolve to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. I could add typealiases in an F3 package to paper over it, but that keeps an opaque indirection. Pointing the imports at the real library is clearer and matches the other query files I'm updating the same way.

The class body shouldn't need to change if the symbols keep the same simple names. The adapter and selections classes this file imports probably have the same kind of imports, so they still need a look. A compile of the module is the main check. A small test that serializes BrowseItemsQuery variables and parses a canned response would confirm the adapters still line up.